Two row layouts in MusicScreensKt2 still declare their vertical alignment with the opaque type name `rm`. The type tells a reader nothing about what the value is. These declarations should use a readable alignment type, like the other screens use, so the layout code reads clearly and stays consistent across the codebase.

In MusicScreensKt2, two local variables hold the vertical alignment passed to RowLayout.measurePolicy. One takes DisplayBoundsStrategy.ZERO_OFFSET and the other takes DisplayBoundsStrategy.START_OFFSET, and both are declared with the type `rm`, which says nothing about their role. The same rename is happening elsewhere: SettingsScreenKt declares START_OFFSET as VerticalBias, and ProxyInvoker casts its lazyRow argument to VerticalBias. So the type behind these constants is now meant to be read as VerticalBias, and this file should follow.

The fix is only a change to the two declared types. The values, the spacing, the flags passed to measurePolicy and the node setup after them stay as they are. I could drop the explicit local types, but keeping them documents what measurePolicy expects. I still need to check that ZERO_OFFSET and START_OFFSET are typed as VerticalBias and that measurePolicy accepts that type, and grep for any remaining `rm` uses. A compile-level check is enough here, because behaviour should not change.